The JCE wire structs, starting with Action, are hard to read and review. They serialize through stream classes named c_2 and d_2, with single-letter methods like e, y, j, h, i, m, o and q. Nothing tells a reader which call reads an int and which reads a string or a map. We want these structs to use the descriptively named input and output stream types and their read/write methods. Wire behaviour, tags and defaults must stay exactly as they are.

Action's readFrom takes a c_2 and pulls fields in tag order 0 to 5. The int fields iActionId, emActionType and iSkeletonId go through e, with the current value passed as the default. The optional strings strName, strDesc and strResourceUrl go through y. writeTo takes a d_2. It always writes the ints with i and writes a string with m only when it is non-null. This works, but every call site must be decoded mentally. Sibling structs like Emoji, CmemUserAvatarInfo, UserReportSeqItem and the upload request and response have the same problem. They also use j and q for booleans and h and o for maps.

I will move these structs onto codec.JceInputStream and codec.JceOutputStream. Reads of typed values become overloaded read calls, strings use readString, and writes become overloaded write calls. I prefer this over adding helper wrappers around the old classes, because the overloads mirror the usual JCE API. Resolving by argument type keeps call sites uniform. The risk is overload resolution. An int default must still resolve to the int read and a boolean to the boolean read, and the map template to the map read. Those overloads must match the old e, j and h semantics byte for byte, which still needs a check in the stream classes. Tags and null-skipping stay as they are, and so do the default-preserving reads.

Every struct overriding readFrom and writeTo has to switch signatures together with JceStruct's abstract declarations, or compilation breaks. A test should round-trip Action with null and non-null strings. It should confirm that an absent int tag keeps the preset value and that an absent string tag becomes null.